The lumbermill screen, which also handles the smeltery, grange, quarry and residence, is out of step with the shared game classes. The building config, the shop/speedup manager, the upgrade-task and boost-timer holders, and the friend-info lookup now use new method and field names. This screen still calls the old ones, so it fails to build. Bring it in line with the current names. Output values, level caps, upgrade countdowns and the production-boost display must behave exactly as before, because players read these numbers directly.

This activity reaches into several shared objects, and it still uses their old names everywhere. For per-level output it calls getLumbermillConfig, getSmelteryConfig, getGrangeConfig, getQuarryConfig and getResidenceConfig, each followed by forLevel(level). For level caps it calls getTypeConfig(false).forType(n). It finds its node with getFriendInfo().findById. It fills an UpgradeTask through shopInfo.fillTask, first clearing taskId and progress, then reads task.startTime and task.endTime. It starts the boost timer with startEnhance and reads enhanceTimer.durationMs and enhanceTimer.percent. The shared classes have moved on from these names. The neighbouring screens are already being switched to get on the config tables, getBuildingTable for the type table, findBuilding and findUpgrade, so this file has to follow.

The fix is a rename and nothing more. The per-type getters become getLumbermillOutput, getSmelteryOutput, getGrangeOutput, getQuarryOutput and getResidenceOutput, each with get(level). The cap lookups become getBuildingTable(false).get(n). The type numbers stay exactly as they are: 1 lumbermill, 2 quarry, 3 smeltery, 4 grange, 5 residence. BuildingUpgradeActivity reads the same rows by the same numbers, so the two screens stay consistent. I could add a small mapping helper to collapse the five branches, but that would change structure in a file whose only problem is stale names. I'd rather keep the branches as they are so the change stays easy to check.

The timing fields deserve a careful look. The code computes remaining seconds as the stored end value minus the elapsed milliseconds, where elapsed is the monotonic clock (nanoTime divided by 1,000,000) minus startTime. Subtracting elapsed time from a value only gives the time left if that value is a length, not a moment. So the UpgradeTask field is really a duration, and the current name is duration. The boost timer's durationMs likewise becomes duration, and its percent becomes rate, which is passed to formatPercent. The formula does not change. Integer division by 1000 still truncates, and anything at or below zero still clamps to 0. On the boost side, a value at or below zero still stops the countdown and sets needsReload.

The clearing before the lookup changes slightly. Right now taskId and progress are reset. The progress field is gone, so startTime is reset along with taskId. That matters: a building with no running upgrade keeps taskId 0 and reads as idle, and its startTime no longer carries a value left over from a previous query. The same reset and findUpgrade call are needed in both places that build an UpgradeTask: the bulk load, and the single-building refresh that sets state to 1 when an upgrade is running. The four boost cases (product types 2, 3, 5 and 4) call getCooldown where they now call startEnhance. reloadBuilding and the create path both switch to findBuilding.

Other screens share these classes. BarracksActivity, DefenBuildingActivity and BuildingUpgradeActivity are moving to the same names. Any other caller of the old config getters, fillTask, startEnhance or findById probably still needs checking so the whole project builds. The field renames (progress, endTime, durationMs, percent) could break any remaining reader that still uses them.

A test should check behaviour, not names. It should confirm the remaining-seconds calculation: with duration 90000 and 30500 ms elapsed, the result is 59. A duration already used up should give 0, never a negative number. Each building type should take its cap from the right type row, and its output from the row for its current level. A building with no pending upgrade should keep taskId 0. The boost label should show the rate while seconds remain, and fall back to the all-output label when none remain.